The generated GraphQL model classes, such as TSportCategory, do their null checks through an unclearly named AppCompat internal class, AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. This ties the data layer to the UI library for no reason. The checks should use Apollo's own null-check helper, with the same messages and the same fields checked.

Right now the TSportCategory constructor calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 on __typename, id and title, each with a "<name> == null" message. hasItems is nullable and is stored with no check. Pulling a helper out of androidx.appcompat.app for this is fragile, because that class is an implementation detail and its members can change. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and these classes depend on Apollo anyway. I'll switch to that, replace the import, and fix the Javadoc so it names checkNotNull rather than checkNotNull1.

Only the call sites, the import and the Javadoc change. The messages, the set of checked fields and the order of checks stay as they are. The same swap has to happen everywhere this pattern appears: the other fragments, queries, mutations and subscriptions. In CheckDrmQuery I'll also drop the cast of the writer to CacheResponseWriter. A test should build TSportCategory with a null __typename, id or title and expect a NullPointerException carrying the matching message. It should also confirm that a null hasItems is accepted.